SwingData hardcodes the sensor sample rate (800) and the number of direction markers (6) as bare literals, and they can drift from the values the native parsing layer uses. These should come from one shared definition so the swing parsing code stays consistent.

Right now SwingData's reset path sets mSensorSampleRate to a literal 800f. The marker parsing builds mMarkerArray as a fixed array of 6 LocusDirectionMarker entries and loops exactly 6 times, reading two little-endian bytes per marker from mTempMarker. SwingDataParseByNative.getSampleRate also returns a literal 800.0f. Any of these can be edited alone, and the others silently disagree.

I'll put named constants in SwingDataParseByNative, the class that already owns the byte conversion helpers: a default sample rate, an explicit 800 rate that getSampleRate returns, and NUM_OF_MARKER. SwingData then refers to those. The array size and loop bound must use the same constant so they can't mismatch. The values stay the same, so behaviour should not change. mTempMarker probably still has to hold 2 × NUM_OF_MARKER bytes, and I need to check where it gets filled. A test should confirm that the default rate is still 800, that getSampleRate still returns 800, and that parsing still yields six markers with the same indices.